On the registration-with-invite-code screen, a successful registration whose response cannot be parsed into a registration object crashes the app. The Umeng registration and login reporting runs even when that object is null. The screen should report to Umeng only when it has a valid registration object, and should still close normally either way.

In the result callback, the response is parsed into `regVo` before `checkResult` runs. That result is stored in a field rather than a local. On success, the profile update and the login broadcast sit inside an `if (regVo != null)` block. The two calls, `UmentFunction.reportRegisToUmeng` and `reportLoginToUmeng`, come after that block closes and call `regVo.getId()` with no null check. So a success message whose body fails to parse gives a NullPointerException before `setResult(1)` and `finish()` are reached.

I'll move both Umeng calls inside the null-checked block, so reporting happens only alongside the profile write. `setResult(1)` and `finish()` stay outside it, so the screen still closes. I'll also declare `regVo` as a local in the callback. The value is only needed there, and a field can carry a stale object from an earlier request into the next one. Before removing the field declaration, I need to check it isn't read anywhere else in the class.

A test should feed a success response that parses to null and check that nothing crashes, no Umeng report is sent, and the activity finishes with result 1. A normal success should still report both events with the user id.